The recursive helper that walks a battle message to gather every TranslatableContents node is called extractAllTranslatableContents0. The trailing "0" is a cryptic convention. It says nothing about what the method does, and it makes the helper look like an overload or variant of the public entry point. I'd like the helper to have a descriptive name that says it collects translatable contents into an output list. Behaviour must stay exactly the same: same traversal order, same depth cap, same identity-based visited set, and same swallowed exceptions.

The public method builds an identity-based visited set and an output list. It then calls extractAllTranslatableContents0 inside a try that ignores any Throwable, and returns the list. The helper returns on null and stops at a depth cap. For a component's TranslatableContents it recurses into each of the arguments. It also recurses into array elements through java.lang.reflect.Array and into Iterable elements, and it reflectively invokes some accessor methods and recurses into their results. Every recursive call passes depth + 1. None of that logic needs to change. The only problem is the name, which hides the accumulator-style contract: the method fills out and returns nothing.

I'm renaming the helper to collectTranslatableContents. "Collect" matches what it does, which is append to a passed-in list, while the public method keeps the "extract" wording since it returns the result. I considered overloading the public name, but that would blur which signature callers should use and would still leave the visited/depth parameters exposed in the name space. The method is private static, so the rename stays inside this class. The call sites are the entry call, the argument loop, the array loop, the Iterable loop and the reflective accessor branch, and each must pass the same out and visited values as before, with 0 at the entry call and depth + 1 at the others. Missing one would not compile, because the old name no longer exists.

Because it is a pure rename, existing tests over this extraction should pass unchanged. A useful pin is a message with a nested TranslatableContents argument inside a list, plus a self-referencing cycle. The test should check that the collected order matches and that the walk terminates.